The "open settings" dialog listener in MainActivity still calls an unclear method, `folderLauncher.l`. It also reads `MainActivity.ZERO_VALUE` into a local it never uses. It should call the launcher through its normal `launch` method and drop the dead local. Readers should see plainly that the click opens the app-details settings screen.

Right now `onClick` copies `MainActivity.ZERO_VALUE` into `i2` and never reads it. It then dismisses the dialog and builds an `APPLICATION_DETAILS_SETTINGS` intent whose data is a "package:" URI made from the activity's package name. It hands that intent to `activity.folderLauncher.l(intent)`. The name `l` hides that this is an ordinary launcher launch. The other listeners touched alongside this one are moving to `launch` on their launchers (`cameraLauncher`, `advanceLauncher`), so I'll do the same here. I'll also fix the comment so it just says the launch goes through `folderLauncher`. Keeping `l` as an alias would leave two names for one call, so I won't.

Dropping `i2` is safe because nothing reads it. This also removes one more reference to `ZERO_VALUE`; whether that constant still has other users needs a look. The null check, the dismiss, and the intent and URI stay as they are. A test should confirm that a click dismisses the dialog and launches exactly one intent with action `android.settings.APPLICATION_DETAILS_SETTINGS` and data `package:<packageName>` through `folderLauncher`.